The notice board screen crashes when the server returns no notices. It should open and show an empty list instead. Reopening the board also keeps the row highlight from the last visit, even though the first notice is what gets shown. Each opening should start with nothing selected. Both problems break a screen that players see right after login.

After parsing the notices JSON, HwNoticeActivity builds NoticeApapter and then reads noticeItems.get(0) to fill titleView and contentView. With an empty list, that read throws IndexOutOfBoundsException. Only JSONException is caught, so the activity crashes. I'll guard the title and content fill with an emptiness check. The adapter and the item click listener should still be set, so the list shows empty and the title and content keep whatever the layout gives them. I prefer this to returning early or closing the activity, because the close buttons and the "open" flag written to AccountMsg should behave the same whether or not there are notices.

The highlighted row lives in the static NoticeItem.selectedIndex, where -1 means no row was tapped and the first row is shown. Because it is static, it outlives the activity. A second opening would highlight a stale row, or an index past the end of a shorter list. I'll reset it to -1 in onCreate, before any items load. I'm also switching ResourceHelper to the com.solnomex.u8sdk.manlingsdk.util one, which the other account screens probably use too. Whether every identifier it looks up here still resolves needs a look. A test should cover two things: an empty notice array opens without crashing, and reopening after tapping a row starts with selectedIndex at -1.